In FadeBlinkRunnable, the shared boolean that decides which colour the image shows is named `flag`. That name says nothing about what the value means, so it is hard to tell which state comes next. Give it a name that states its meaning, and keep the blinking behaviour exactly as it is.

FadeBlinkRunnable blinks an ImageView. While `counter.element` is below 6, each run sets the colour filter to `onColor` if the shared boolean is true and to `offColor` otherwise. It then inverts the boolean, increments the counter and reposts itself after 300 ms. The boolean is called `flag`, so a reader has to trace the ternary to learn that true means "apply onColor now." Calling it `isOn` makes that mapping readable at every use. A name like `nextIsOn` would be more precise but wordier, and `isOn` sits naturally next to `onColor`.

This is a rename of a private constructor property, and the logic stays the same. Any caller that passes the argument by name as `flag =` would break, so I still need to check the construction sites. Callers that pass it by position are unaffected. Nothing new needs testing. If a test exists, it should confirm that the colours still alternate starting from the caller's initial boolean and stop after the counter reaches 6.